SearchMessageFragment calls the fragment framework through short, unclear method names: E0(), Q(), R(), b0().X0() and E(). Nobody can tell from reading it what these do, and the same calls appear in the search, sound list, legal policies and tag fragments. The code should use the standard, readable AndroidX Fragment API names with the same behaviour, so the fragments are easier to maintain and review.

Right now setupTabs returns early unless E0() is true, builds its TabPagerAdapter from Q(), and then looks up the viewpager and tabs views. onCreateView takes its context from R(). Both the back button and the "done" text call b0().X0() to leave the screen. The soft keyboard is opened through an InputMethodManager that is obtained from E(). Going by where each call sits, E0() is the is-added guard, Q() is the child fragment manager that a nested pager needs, R() is getContext(), b0().X0() pops the parent manager's back stack immediately, and E() is the host activity. I still want to check these readings against the Fragment class the project builds with, especially the exact pop variant.

The fix is to swap each cryptic call for its named equivalent: isAdded(), getChildFragmentManager(), getContext(), getParentFragmentManager().popBackStackImmediate() and getActivity(). I am not adding wrappers to BaseFragment. Wrappers would just create a second vocabulary for calls the framework already names well. The same swap goes into SearchFragment, SoundListFragment, LegalPoliciesFragment and TagMainFragment. In SoundListFragment it also covers lifecycle overrides that need to become onStart and onStop, and the TabLayout and RecyclerView calls.

This pass changes names only, not behaviour. The keyboard is still requested twice, and getActivity() can still return null if it is called after the fragment detaches. A test should check three things: setupTabs does nothing when the fragment is not added, the pager's adapter uses the child manager, and tapping back or done pops the parent back stack.